The login config lookup matches each config's loginScene against the account's scene name. Configs are meant to be keyed by the login entry the user came through. Accounts that have a login entry but no matching scene get no config, or get the wrong one. The lookup should match on the login entry's id.

Right now findByAccount returns null if configList is null or empty, if account is null, or if account.getScene() is null. Otherwise it scans the list and returns the first entry whose loginScene exactly equals account.getScene().getName(), with case mattering. The key should be the account's login entry, so I'll guard on account.getLoginEntry() being null and compare loginScene to its entryId. The guard has to move with the key, or a null login entry would throw. An account with no login entry still gets null, even if it has a scene.

I won't keep the scene name as a fallback, because that would bring back the ambiguity. Callers that set only a scene, and whatever builds the AccountDefine, probably need a look so the login entry is filled in. The existing comments still talk about "scene" and could be brought up to date. Tests should check: a match on entryId, a null login entry giving null, first-match order, and that matching stays case-sensitive.